The logout-from-settings test is unreliable. It selects the settings tab right after sign-in and then waits for the settings screen. If home has not finished setting up its navigation yet, the tab switch never takes effect and the test hangs or fails. It needs to reach settings reliably.

Right now the test sets `home.boundView.navigation.selectedItemId` to `R.id.settings` once, right after `AppStart.signIn()`. Then it calls `waitFor` until a `SettingsFragment` shows up. Probably home wires up its bottom navigation listener a little later. A selection made before that point is lost, and waiting alone never brings the settings fragment in.

I'm moving the tab selection inside the `waitFor` block, so it is repeated until the fragment appears. Just setting `R.id.settings` again probably won't help. If the item already counts as selected, the listener may not fire a second time. So on each pass I first select `R.id.search`, then `R.id.settings`, which forces a real change every time. A comment will say the tabs only switch once navigation is set up. The rest of the test stays the same: the logout click, the "Log out?" dialog, and confirming with `button1`. What the test needs to pin down is that settings is reached before the logout steps run.